The onboarding guide overlay for the question-bank report places one of four hint images (rate-right, rate-center, right, center) over the target element. The code that anchors these images sets layout constraints through single-letter fields whose meaning is unclear, so nobody can tell which edges each image is pinned to. The anchoring should read as plainly named constraints to the guide container. Each image should still land exactly where it does today, so the layout can be reviewed and maintained with confidence.

Today the branch chosen by `type` sets fields named `g`, `h` and, for the two centered variants, also `d`, each to `R.id.qbank_fl_guid`. It then calls `setMargins` with a top margin of `location[1] - SizeUtils.dp2px(37f)`, makes the matching image visible and assigns the params to it. The two right-aligned variants also get a right margin of `dp2px(26f)`. The field names say nothing, so I have to infer their meaning. A right margin only matters if the view is pinned on the right, and the top margin follows the target's screen Y, so `g` must be the right-to-right constraint and `h` the top-to-top one. The centered variants add `d` with no horizontal margin, which fits a left-to-left constraint that, together with right-to-right, centers the view horizontally.

I plan to assign the named properties `rightToRight`, `topToTop` and `leftToLeft` on the same params object. That keeps the change small, and each branch keeps building its params the same way. Rewriting the placement with a separate constraint-set pass would be a larger and riskier change for what is really a clarity fix. The margins, the visibility handling and the per-type branching stay exactly as they are. The approach holds only if `params` really is a ConstraintLayout layout-params instance and my mapping of the letters is right, so I still need to confirm both where `params` is created.

Other places in the project probably use the same unclear fields, and they are worth a search. A test, or at least a manual check on a device, should confirm two things for the right-aligned types: the image sits against the container's right edge with the 26dp inset, and its top sits 37dp above the target's Y. For the centered types, the image should be horizontally centered at the same vertical offset.